When a gift transfer from the wish screen fails, nothing happens. The file upload might fail, the server might not return the file id, or the give request might fail or not return SUCCESS. In every case the progress bar keeps spinning, the send button stays disabled, and the user gets no message. The user should be told the transfer failed and should be able to try again.

Today in addWish_Bergabe, tapping send shows `bar`, disables and selects `saveWish`, and sets `isload`. It then uploads the file with an OkHttp call and, on success, calls `bergabeGift` with the returned `giveFileId`. Only the happy path does anything. The OkHttp `onFailure` is empty, and a response without a usable file id falls through silently. The gift callback's `onFailure` is empty too, and a state other than "SUCCESS" is ignored. In all of these cases the screen stays locked in its loading state.

I'll route all four failure points into one private helper. It hides `bar`, re-enables and deselects `saveWish`, clears `isload`, and shows a "转赠失败，请重试" toast. This undoes what the send tap did. The OkHttp callback runs off the main thread, and I'm not sure which thread the other callback runs on, so the helper always goes through `runOnUiThread`. A shared helper beats inlining a toast at each site, because the reset has to be identical or the button can stay stuck. The sibling give screens get the same treatment, each resetting its own progress dialog. A test should make the upload path and the give path fail in turn. It should then check that the failure toast appears, and that a second tap goes through once the backend recovers.